The boolean on EntityGroup that freezes a group's ticking is called hasFlag, which says nothing about what it does. Readers of the screen transitions and other tween code have to look up EntityGroup to learn that it means the group is stopped. Give it a name that states its meaning.

EntityGroup.onTick returns early when hasFlag is set, so neither the position nor the children advance. The load code reads it from the stopped byte, and SpanGroup sets it once the position reaches either end of its span. The field's comment already calls it "stopped", so the code knows the meaning and only the name hides it. In BaseScreen, onExit and enter clear it before resetting position and ticking at zero, which restarts the exit, enter and hover tweens. I considered adding start/stop methods instead. That would spread a behaviour change over many callers, so a plain rename to stopped fits better.

Since this is a public field and not an accessor, every read and write has to change together. That covers BaseScreen, EntityGroup, SpanGroup, VocalsCountIn, MenuPanel, StarMeter, MainMenuScreen and probably others that I still need to grep for. A build is the main check. A behavioural test should confirm that an EntityGroup with stopped set keeps its position through onTick, and that a SpanGroup sets it when it crosses its duration.